When the server sends a forced merge update (update mode 4 with a temporary download URL), tapping update in the merge dialog downloads the APK but leaves the app running. A forced update should close the app once its download finishes, as a forced regular update already does, so the user cannot keep using the old version.

In UpdateChecker, the regular update branch launches VersionUpdateActivity, which probably carries the forced behaviour through its static forceUpdate. The merge branch builds its own VersionParams for VersionMergeActivity, and nothing passes the force flag to it. So after a merge download the activity has no reason to finish the app. The smallest fix is to copy VersionUpdateActivity.forceUpdate into VersionMergeActivity.forceUpdate just before building the merge params. That keeps the decision about whether an update is forced in one place and avoids computing it a second time. I still need to check that VersionMergeActivity actually reads forceUpdate after the download, and that a stale value left over from an earlier check cannot leak into a non-forced merge.

The test should set last_update_version to 2.0.0 and serve a record with updateMode 4 and a local download URL. It then starts the app, checks that VersionMergeActivity appears, and clicks btn_dialog_update in the latest dialog. Since the download is asynchronous, it should follow the host in 200 ms steps, at most 20 times, until LoginActivity is finishing, and then assert that it is.